The version checker service refers to the support library through short, single-letter names: `e.a(this).a(intent)` for sending local broadcasts, and a chain of `.a()`/`.b()`/`.c()` calls on a class called `be` for building the update notification. These only resolve against one particular build of the support library, and nobody can tell what the calls do from reading them. The service should use the library's real public API so it compiles against the support library the project actually uses, reads clearly, and still sends the same broadcasts and shows the same update notification.

Today `VersionCheckerService` sends its "WE_GOT_NEW_TIMEOUT" and server-info broadcasts through `e.a(this).a(intent)`, imported from `android.support.v4.a.e`. It builds the "Yeni versiya" notification through `be` from `android.support.v4.app`, using a chain of single-letter setters that ends in `.a()`. What each call does is unclear from the name, and those names are not part of the support library's public API. Other parts of the project are being moved the same way; for example, the fragment transaction in `DilmancSRActivity` is switching from `b(...)` to `replace` and `commit`.

From the surrounding code, `e` is used as a local broadcast manager, so I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. `be` is the notification builder, so I'll use `NotificationCompat.Builder`. The hard part is mapping each lettered setter to its real method by the type and order of its argument. The two string `.b`/`.a` calls become content text and content title. `.a(R.drawable.logo)` is the small icon. `.a(true)` is auto-cancel. `.c(...)` is the ticker. `.a(bm)` is the large icon. `.b(4)` is the defaults value, kept as the literal 4. `.a(contentIntent)` is the content intent, and the final `.a()` is `build()`. I'll keep every argument, the intent action strings and extras, and the `nm.notify(R.drawable.ic_launcher, n)` call unchanged. Swapping title and text by mistake is the main risk.

A test should check that the timeout and version broadcasts reach local receivers with their extras. It should also check that the posted notification has "Yeni versiya" as its title, "Proqramı yeniləyin" as its text and ticker, and auto-cancel enabled.